The container drawable does not pass its bounds, state or level on to the child drawable it currently shows. When the container is resized, pressed or given a new level, the visible child keeps stale values. It draws at the wrong size and ignores state and level changes. The container should keep its active child in sync.

ContainerBase extends Drawable and keeps a `current` child. It already forwards `getOpacity` to that child, and falls back to `PixelFormat.TRANSPARENT` when there is none. It does not override the Drawable hooks that fire when bounds, state or level change on the container itself, so nothing reaches the child. I'll override `onBoundsChange`, `onStateChange` and `onLevelChange` to pass the new value to `current` through `setBounds`, `setState` and `setLevel`. Each override must guard against `current` being null. The state and level overrides return the child's result, so the framework only invalidates when the child actually changed, and they return false when there is no child.

A gap remains: when `current` is switched to another drawable, the new child probably needs the container's current bounds, state and level copied onto it. Whatever code assigns `current` still needs a look for that. Tests should check that resizing the container resizes the child. They should also check that setState and setLevel report the child's return value, and that none of the three calls throws when there is no current child.